When the service list contains two entries with the same ServiceTitle, the grid shows fewer tiles than there are services, and the entries at the end of the list disappear. Also, an entry with a missing field can leave the title and URL lists out of step, so tapping a tile may open the wrong service. Every entry should get a tile that matches its URL.

Today the JSON loop adds ServiceTitle to `title` straight away, and only then reads ServiceIcon and ServiceUrl. If either read throws a JSONException, the catch swallows it, but the title is already in the list and no URL follows. From then on `title` and `serviceUrl` no longer line up by index. I will read the title and URL into locals first and touch the collections only after every field has been read. That way a bad entry adds nothing to `title`, `picture` or `serviceUrl`. The four-character substring trim on the icon name stays as it is; it is a separate concern.

The missing tiles come from `PictureAdapter`. Its loop runs to `sortedIocn.size()`, and `picture` is keyed by title, so duplicate titles collapse into one key. The map ends up smaller than the title list, and the last titles are never shown. Looping over `sortedName2.size()` instead gives every title a tile. Duplicates look up the same key and so share the last icon stored for that title. Better icon keying is beyond what I am fixing here. I should probably also confirm that the list passed as `sortedName2` is the parsed `title` list and that it stays in step with `serviceUrl`. A test should check two things: input with a duplicated title yields as many tiles as entries, and an entry without ServiceUrl leaves `title` and `serviceUrl` the same length.